The star ref-items handler repeats the same list of reference data types (STOCK, BOND, FUND, REPO) in two places: the first query and the retry after waiting for loading. If someone edits one list and not the other, the retry quietly asks for different types. The list should be written once, so both queries always match.

Right now GetStarRefitemsHandler builds the type array inline when it calls refMng.getItems. If the result is empty, it waits up to 20000 ms for the done flag, then calls getItems again with a second inline array that has the same four strings. A comment is all that keeps the two arrays matching. That is duplication waiting to drift: adding, say, a new type to one call and not the other would make the retry return a different set than the first attempt.

I'll put the array in a local variable named types and pass it to both calls. A local is enough because nothing outside this method uses the list. A class-level constant would also work, but the list is only used here. The array is not changed between the two calls, so sharing it is fine. I'll reword the comment on the retry so it no longer lists the types. Nothing else changes: the empty-result handling and the log line, which still logs the old empty size, stay as they are. A test could stub refMng to return empty once and then data, and check that both calls get the same four types.